The storage-access-framework file class for granted document trees still relies on an old document wrapper type and an old directory field name that the rest of the project has moved away from. As a result, writing, deleting and renaming files on granted external volumes, and reading their name, size, date and folder flag, no longer line up with the current code. I want this class to use the standard AndroidX document-file support, and to behave exactly as before: the same tree matching, the same folder creation, and the same fallbacks when no granted tree covers a path.

The class maps a local path onto one of the persisted document trees. `resolveDocument` finds the mount prefix and strips it, then goes through `documentTrees` and picks the first tree whose stored local prefix matches `this.uri`. It removes that tree's own path from the relative path, then walks the segments split on `File.separator` and looks up each child by name. When `createIfNeeded` is set, missing parts are created, and only the last one may become a file. `openOutputStream2`, `delete` and `rename` all call it and fall back to the `ProxyLocalFile` behaviour when it returns null. `applyDocument` copies the name, folder flag, size and date into the node.

The trouble is that all of this goes through `SafDocument` from a `documents` package. It also writes `this.isDirectory`, while the node's folder field is now `directory`. Other classes are moving to the current helpers, such as `MimeTypeHelper`, `PreferenceStore` and `DisplayUtils`, and this file is probably one of the last to still point at the old names.

I could bring the wrapper back in a current package. But `androidx.documentfile.provider.DocumentFile` already offers the same operations, and a wrapper would be one more thing to maintain. I will use `DocumentFile.fromTreeUri` on the persisted URI, not `fromSingleUri`, because only a tree document can list and create children. The method mapping is simple. `findChild` becomes `findFile`, `rename` becomes `renameTo`, `getSize` becomes `length`, and `getLastModified` becomes `lastModified`. `isDirectory` and `getName` keep their names. The icon choice in `applyDocument` will read the `directory` field it has just set.

There are some differences to watch. `fromTreeUri` can return null on old platform levels, and the loop calls methods on the result without a null check. I will probably add a guard that treats null as "no tree", so the caller uses its fallback instead of crashing. `findFile` lists the children and matches the display name exactly, so lookups are linear and case-sensitive. That is probably what the wrapper did, but I should confirm it. `length()` and `lastModified()` return 0 when the provider gives no value, so directories and unknown dates will show 0. `renameTo` updates the document's URI in place and returns a boolean. `rename` still rebuilds `uri` and `file` only on success, which keeps the node consistent.

The creation branch inside the walk and the delete branch need a look, so their calls match `createDirectory`, `createFile` (with a MIME type) and `delete` on `DocumentFile`. I also need to make sure the AndroidX documentfile dependency is declared in the build. I should check whether anything outside this class still calls `resolveDocument` or `applyDocument` with the old type. They are public and final, so their signatures change.

A test should check several things. The first matching tree wins, and its path is removed from the relative path, so "Music/a/b.mp3" resolves to "a/b.mp3" under the "Music" tree. `resolveDocument(false, false)` returns null for a missing child and does not create it. With creation on, intermediate parts become directories and the last part becomes a file. `applyDocument` sets `directory`, `size`, `lastModified` and a folder icon for directories. A successful rename updates `uri` to the parent path plus the new name, and a path outside every granted tree still goes through the `ProxyLocalFile` behaviour.